The backend server test spells out its own cipher transformation strings for AES and RSA, separately from the app's encryption code. If the app's encryption settings change, the test keeps encrypting the old way and stops reflecting real behaviour. The test should follow the app's own encryption configuration.

Right now the test's `aes` helper builds its Cipher from a literal "AES/CBC/PKCS5Padding" and a SecretKeySpec tagged "AES". The `rsa` helper uses a literal "RSA/ECB/PKCS1Padding". These are copies of what the production encryption code presumably uses. Copies drift: someone can change the padding or mode in the app, and the test still passes or fails for the wrong reason. The app already exposes these values through `EncryptionConstant` in `com.network.encryption`, with `getAesType`, `getAlgorithm` and `getRsaType`. I'll import it and read the transformation and key algorithm from there instead of hard-coding them. I'd rather do that than add test-local constants, because local constants would just move the duplication.

The key, IV, cipher mode handling and Base64 NO_WRAP encoding stay as they are. I should still check that `getAlgorithm` really returns the bare key algorithm ("AES") and not a full transformation string. SecretKeySpec needs only the key algorithm. No other file needs to change. The existing tests should still show that the server round-trips encrypted payloads using exactly the app's configuration.